When the server host is changed in preferences, packet uploads still go to the host that was set when the app first loaded the upload task. Uploads should follow the current server host setting without needing an app restart, so that switching servers takes effect right away.

UserDataUploadTask keeps the post URL in the static final field packetPostUrl. That field is built from PreferencesFactory.getGlobalPreferences().getServerHost() once, when the class is loaded, and the field's own comment admits that a later host change is never picked up. Every HttpPost after that reuses the stale value. Making the field non-final or resetting it from a preferences listener would also work. But that spreads state around for a string that costs almost nothing to build, so I'll drop the field and build the URL inside the upload method, just before creating the HttpPost.

An upload that is already running keeps the host it read when it built its request, which is fine. The field is public, so other code might reference StartupTasks.UserDataUploadTask.packetPostUrl. That still needs a search before I remove it. A test should change the server host after the class is loaded, run an upload, and check that the request targets the new host with the "/api/Fest.svc/packet/post/" path.